Dialog fragments are opened through a confusing mix of method names: showDialog, show, showFrom and display, and the callback setter goes by setCallback, setDialogCallback and setListener. From a call like showDialog(this), a reader cannot tell whether the dialog is hosted by a fragment or by an activity. We want one consistent naming that says where a dialog is hosted, used the same way across the dialog base class and every caller, including the recommended-recharge popup.

In PopRecommendedRecharge, which is itself a dialog hosted in a fragment context, every dialog it opens goes through showDialog(this). That covers the auth dialog, the loading dialog in both the pay path and the cancel-online-pay path, the payment-success warning and the net warning. Elsewhere the same operation is spelled show, showFrom or display, and showDialog is also used with an activity receiver in MainActivity. The name carries no information about the host, and the overload picked depends only on the argument type. That makes the call sites hard to read and easy to mix up. I'm replacing these with two names, showInFragment and showInActivity, and folding the callback setters into setListener, which this file already uses. That beats keeping showDialog overloaded and deprecating the others, because one explicit verb per host leaves nothing to guess.

Every caller in this file passes this, which probably resolves to the fragment-hosted overload, so each call becomes showInFragment(this). The behaviour should stay identical, including the resumed check before the net warning and the dismissAllowingStateLoss before the cancel loading dialog. The base dialog class and all other callers, such as MainActivity, Account, AccountNew and MainSellFragment, need the same rename. I still need to search for any leftover old names. The compile itself is the main check, and a quick manual run through the pay, cancel and network-error paths would confirm the dialogs still appear over the right host.